In the master/details browse screen, the framework's own header-selection listener and selection runnable are not being cleared, and the top alignment of the rows container does not follow the current page: 100dp on the landing page, 167dp elsewhere. Header changes should reach pages only through our menu listener, and row placement should match each page.

The fragment uses ReflectUtils.setField to null out mHeaderViewSelectedListener and mSetSelectionRunnable in BrowseFragment, and to set mContainerListAlignTop in setMarginTopRows before optionally invoking setMainFragmentAlignment. Every one of these calls passes the value second and the field name third. The helper most likely expects the target, then the field name, then the value, though I still need to confirm its signature. If so, none of the intended fields is written. The superclass listener and runnable stay active alongside mOnMenuHeaderSelectedListener, and the rows keep the default top alignment, which also makes the later setMainFragmentAlignment call pointless.

The fix is to reorder the arguments at these four call sites rather than change the helper. Other callers elsewhere probably rely on the current order, and changing the helper would also mean checking all of them. I should scan the rest of this file and the project for other setField calls with the same mistake. A test should confirm that after setup both superclass fields are null, and that mContainerListAlignTop holds the dipToPx value for 100 on the landing page and for 167 on other pages.